Joining from a link or launch extras has three problems. A link that leaves out a field such as `port` is not handled cleanly. The launch command file is written to a fixed `/sdcard/Turbomeeting` path. The join screen's long-running message task holds up every other background task in the app. Joining should work without optional fields and should leave no command file behind in shared or private storage. Other background work, such as starting a scheduled meeting, must still run.

Today `linksAndExtrasFillTheFormAndJoin` passes an empty `port=` in the link. It then reads `/sdcard/Turbomeeting/rsp1024hcmd.txt` to confirm the meeting id arrived, so the test depends on the very behaviour I want gone. In `PJoinMeetingDialog`, fields missing from the query come back null from `query_pairs.get`, which probably breaks building the command XML. I'm giving `meeting_id`, `port`, `role` and `user_password` empty defaults. The command file moves under `getFilesDir()`. `ProcessMessageTask` loops on `m_oMessageQueue.take()` forever, so on AsyncTask's shared serial executor it blocks every later AsyncTask. It gets its own single-thread executor and returns once interrupted.

The test should pin the outcome, not the file. I drop `port` from the link entirely. I check the password through the launch map that `ModuleVirtualGUIJNI.core()` records. I assert the command file exists neither under the activity's files dir nor at the old sdcard path. Whether it is deleted after use still needs a look on the writer side, since the assertion depends on it. For the executor, I start a trivial AsyncTask after the join screen is up and wait at most 5 seconds for its result. That fails quickly if the queue task still occupies the serial executor. The name and started-window checks stay as they are. The `Files` import goes, and `AsyncTask` and `TimeUnit` come in.